The box download progress is stored and read through a different set of method names at almost every call site: the VOD, item and title lists, the event list, the box resources screen, the edit list and the video player. All of them should share one small, consistent progress manager, so every screen reads the same state and the code stays easy to follow.

Right now VodListAdapter gets an item's progress with getProgressInfo(item) and draws the bar with bindDownloadView(download, bcStatus, percentage, ...). Other callers use their own names for the same two jobs and for storing the progress: getProgressInfoById, updateProgressView, setProgress, saveProgress and setCinemaProgress. I am putting one CinemaProgressManager in the account package. It exposes update(response), where null clears the stored progress; getBfpInfo(item), which looks up by the item's idRef; getItemBfpInfo(idRef), for callers that only hold a content id; and updateProgress for the view binding. An entry belongs to an item when its globalFileId is the one the guide's BFP entry gives that idRef, or when its uri equals the idRef.

In this adapter the work is only the two renames. The argument order for updateProgress should match how EventEntityAdapter passes download, bcStatus, percentage, the progress bar and the frame layout, but I still need to check the rest of the call. A null item, or no matching entry, has to return null so the existing null checks still hide the download row. Tests should check three things. A matching idRef returns the bean's percentage and state. After update(null), every lookup returns null. A 100% entry still takes the completed branch.